After a task is added, the add-task screen parses the server's reply into a task object and returns it to the caller under "model". This makes the task model carry a server id field and accessor, and gives the assignee type extra constructors, all only to support that hand-back. The returned task does not appear to be needed, since the opening screen probably reloads its list anyway. The screen should report only that the save succeeded and then close, so the task and assignee types stay as small as what is actually used.

When the add call succeeds, TaskManagerAddTaskActivity deserializes the MESSAGE_KEY object from the reply into a CustomGoalModel, puts it in a result Intent as "model", and finishes with RESULT_OK. That is why CustomGoalModel has a private _id and get_id(). The only code I know reads the id is the test savesTheTaskWithTheAssigneePresetAndHandsItBack, which pulls the serializable extra and compares its id with the saved JSON. The class comment also promises this hand-back. I still need to check whether any caller reads "model" from the result. If none does, the parsing is dead weight, and it fails with a null pointer if a successful reply has no message object.

My plan is to call setResult(RESULT_OK) with no data before finish(), and to remove the sentence about "model" from the class comment. The other option is to keep the payload and document it. That would keep an id field on a model whose job is to be sent to the server, and a caller that wants fresh data is better off reloading anyway. With the hand-back gone, get_id() and _id have no users, so I can drop them. AssignedTo currently has two constructors, a no-arg one and one taking an id and full name. The second one exists for the tests, and the no-arg one only spells out the default. Removing both leaves the implicit default constructor, and Gson can still populate the private fields.

Tests need matching changes. In this test class I'll add a small person(id, name) helper that builds AssignedTo from JSON with Gson, and use it wherever an assignee or patient preset is passed in, for the assignee in group 5 and the patient in group 3. The save test is renamed savesTheTaskWithTheAssigneePreset. It stops reading the result intent and instead asserts that the stored task's _id is "task1", which is probably the id the test server assigns. Its existing checks on createdBy, the due date in ISO form and the "Low" priority stay. The group-by adapter test builds CustomGoalModel from JSON too, so it does not depend on the removed members. I'll tidy its helper so it takes groups of JSON strings.

What the tests should pin down is that the presets still show in the fields, assignee "Cara Nurse", patient "Pat Lee", "Medium" priority, "2026-03-05" due date and the goal label, and that saving still posts the task correctly.